The Persian calendar day adapter refers to its layout, view IDs and text color through short, meaningless resource names such as R.layout.q, R.id.B1, R.id.g3 and R.color.A. Nobody can tell which view is the day number, the selection marker or a dot. Point these at descriptive resource names so the adapter is readable and stays in step with the renamed resources.

PersianDayAdapter inflates one layout for both header and day cells. DayViewHolder then looks up a TextView for the day number, three indicator views and a text color, all through opaque IDs. Code alone doesn't say which view is which. The new names make the mapping clear: the layout is item_day, the number is num, and eventDot, selectionIndicator and noteDot bind to today, selectSay… correction, selectDay, and event. The color is sdk_persian_day_text. The field-to-ID pairings look a little odd (eventDot to today, noteDot to event), but I keep them exactly as they are. Swapping them would change behaviour, and this is purely a reference rename.

Other adapters and the timeline view get the same treatment, so the layout XML and resource definitions probably need these names declared. I still need to check that item_day really defines num, today, selectDay and event, and that the color exists. Otherwise the code won't compile or findViewById returns null. A simple inflate test of the view holder should confirm that every lookup is non-null.